Several view models set layout sizes with a bare -1, for example the width of the "no more" footer text in the store search page. A reader can't tell that -1 means "match parent". These should use the named Android layout constant so the intent is clear, with no change in behaviour.

In PageStoreSearchVModel, generateTextVModel builds the "no more" footer through TextViewModel.Builder and passes -1 to width(). That value works only because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. Nothing in the call says so, and one list view model elsewhere even needs a comment to explain the same -1. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value passed stays exactly the same, so the footer's layout cannot change.

Other places that size views with -1 should get the same treatment, so the codebase reads consistently. That covers the setViewHeight and viewHeight calls in the refunds, order, puzzle-sale and news list view models, and the footer width in NewsListViewModel. I'll check that each of those files also imports ViewGroup. There's no new behaviour to test; a build plus a quick look that the footer still spans the width is enough.